The following mediator and the other query-stream mediators declare their paging, persistence and reactor signatures with the opaque types from the ng package (w_2, g_2, ng.b_2). It is unclear what these types are or how they relate to RxJava. Readers and maintainers cannot easily tell what these methods return, and the base mediator and DAOs are being moved to standard RxJava types. The mediators' method signatures should use the ordinary RxJava Single, Flowable and Completable types, so they line up with the rest of the SDK while keeping the same behaviour.

FollowingMediator builds its page requests in getRequest. When userId is the signed-in user from AmityCoreClient.getUserId(), it uses the own-followings request. Any other user goes through the per-user request with the same filter. The first page passes only limit and later pages pass only the token. All of this is typed as w_2. persistResponse returns ng.b_2, and provideReactorPublisher returns g_2 wrapped through t4.b_2.a. The base mediator and related classes such as the community member mediators, the post and comment mediators and the comment flag DAO are moving to io.reactivex types, so these overrides have to follow or they stop overriding.

I plan to change only the declared types. The signatures become Single for getFirstPageRequest, getFetchByTokenRequest and getRequest, Completable for persistResponse, and Flowable for provideReactorPublisher. The imports of ng.g_2 and ng.w_2 are swapped for io.reactivex types. I am deliberately keeping the t4 adapter calls (c_2.a, t4.a_2.a, t4.b_2.a) as they are instead of unwrapping them. The sibling mediators do the same. Whether those adapters now return the RxJava types directly still needs a look, because the compiler will tell me if any conversion is missing. The branching on userId and the limit/token split must not change.

A test should pin down three things. The first page sends the page size with no token. A token fetch sends the token with a null limit. The own-user versus other-user branch picks the right request. The reactor publisher should still emit relationships for the given userId and filter.